JsBridge still hands plain java.util.concurrent.Callable objects to RxCacheHelper.createObservable. Those callables cover reading the cached QR-code file, writing downloaded spreadsheets and other files to disk, and saving base64 images to the album. Two of them still declare "throws Exception". Now that the cache helper defines its own source contract, the bridge should use that contract and nothing should declare a checked exception it never needs. The two permission requests (download and save) also still use verbose anonymous callback classes. Behaviour must stay exactly the same: same background work, same results, same handling of permission grants.

JsBridge does its slow work off the main thread through RxCacheHelper.createObservable, passing an anonymous Callable each time. I count four such sites. The QR-code path calls readCachedFile(qrCodeInfo). The spreadsheet download writes the response body under a timestamped ".xls" name and returns a Pair of a success flag and a file path. The generic file download writes under the URL's last path segment, but only if isPlainFileName accepts it. saveBase64Async calls saveBase64ToAlbum. The two download callables override call() with "throws Exception", and the other two do not.

I want createObservable to take the helper's own source interface, RxCacheHelper.CacheSource. Its call() probably declares no checked exception. Two things follow from that. Every anonymous Callable here has to become a CacheSource, and the "throws Exception" clauses have to go, because an override cannot widen the exceptions its interface method declares. Once nothing refers to Callable, its import goes too. In the spreadsheet path the local variable keeps the name callable even though its type changes. That is harmless, but a little misleading.

The risky part is dropping "throws Exception". It only compiles if neither download body lets a checked exception escape. The writtenToDisk flag and the filePath default of "" suggest IO failures are already caught and reported through the return value, but I still need to check both bodies once the clause is gone. If something like an IOException was escaping before, it would now have to be caught and turned into a false result. That changes how the failure reaches the subscriber, so I want to know about it rather than find out by accident.

The permission requests can become lambdas because PermissionHelper.RequestCallback has a single method, onResult(Boolean). ImagePreviewFragment already passes this::onPermissionResult with a Boolean parameter to the same helper, which confirms it works. The lambdas forward success exactly as before to onDownloadPermissionResult and onSavePermissionResult, together with the captured downloadInfo or saveBody. Those captured values are final or effectively final, so capturing them is fine. I am not replacing the anonymous CacheSource classes with lambdas in the same pass. Keeping the explicit overrides makes the type switch easy to review, and whether CacheSource is a functional interface still needs a look.

For testing, the main thing is that JsBridge compiles against the new createObservable signature. After that, each path should behave as before. The QR path should still return readCachedFile's result. The spreadsheet download should produce a Pair with a true flag and a real path on success, and a false flag otherwise. The generic download should refuse names that isPlainFileName rejects. A base64 save should land in the album. The permission tests should check that both a granted and a denied result reach the right handler unchanged.